The viewer-starter repository contract returns untyped `Any?` values and accepts nullable user, volume name and location. Callers cannot tell what the viewer-start steps produce without casting. The contract should state, with real types, what the viewer start flow needs: the license result, the purchasing state and whether the volume is free.

Today `ViewerStarterRepository` has three operations. `fetchViewerStartInfo` and `startViewer` take a nullable `userId` and return `Any?`, and `startViewer` also takes a nullable `volumeName` and `location`. `resetViewerStarter` returns nothing. Every caller has to cast or ignore the result, so the compiler checks nothing about what the viewer start flow actually consumes. Other repositories in the domain layer are getting the same treatment: `verifyLicense` now returns `Boolean`, and the recommend and local-volume repositories return model types. This interface should match them.

I am renaming the operations after what they answer, and giving each a concrete result. `checkLicense` returns a `Boolean`. `getContentsPurchasing` returns a nullable `PurchaseTaskStatus.Purchasing`, where null means no purchase is pending. `getVolumeFree` returns a `Boolean`. I am making `userId`, `volumeName` and `location` non-null. That pushes the no-user case out to the callers, which now have to decide before calling. The doc comment still talks about null user IDs and a reset returning nothing, so it needs a look. The implementation, the fakes and the callers, probably in the viewer start path, all have to follow. Tests should pin down the null return of `getContentsPurchasing` and the `Boolean` results.